The putaway goods screens handle a first-page result awkwardly. The "clear the grid on a first page" step is written twice in the result handler, once for the rows branch and once for the empty branch. The category tab click also sets the first-page flag by hand right before asking the refresh view to load the first page. Several other list screens repeat that manual flag setting. I want one clear path where a first-page load empties the grid and then shows whatever came back. Behaviour should stay as it is now, and the code should be easier to follow and harder to get out of sync.

Right now onGetIntegralGoodsList checks mIsFirst in both branches. When rows arrive and mIsFirst is set, it clears the adapter and then appends. When no rows arrive and mIsFirst is set, it clears and then shows the EmptyCallback if the list is empty. Either way the clear happens before anything else. So I can hoist one `if (mIsFirst) clearData()` above the branch, and the rows branch simply appends. The outcome is identical, including the case the doc comment describes: page 2 returning nothing after 10 rows keeps those rows and shows no empty view, because the clear only runs on a first page.

The tab click listener sets mIsFirst = true and then calls mRefreshLayout.loadFirst(). Going through the refresh view's first-load path probably already marks the request as a first page, via the refresh callback that sets mIsFirst, so the manual assignment duplicates that. I'll drop it and rely on loadFirst. I still need to confirm that the listener actually sets mIsFirst before requesting, or the tab switch would append instead of replace. WaitPutawayFragment and the two product package list activities have the same manual assignment before loadFirst, so they should change too. The upgrade-price handler in ProductPackageActivity also does its own first-page clearing, which needs a look as part of the same cleanup.

I'll update the doc comment and the tab-click comment to match. A test should check three things. A tab click followed by results replaces the grid. A first page with zero rows empties the grid and shows the empty view. A later empty page keeps the existing rows without showing it.